The store list screen's location handling leaks. When the store fragment is hidden and shown again, it should not start a second GPS location client. When it is removed, its client should stop. Otherwise stray GPS requests pile up, keep the receiver running and drain the battery.

StoreFragment probably starts its location client whenever it becomes visible. It may also do so when the hidden state flips back. It probably does not stop that client when the view or the fragment goes away. StoreActivity has the same lifecycle question when it is destroyed. So I want one client per screen: started once, reused when the fragment is shown again, and stopped when it is removed or destroyed. I will not rely on stopping at hide and restarting at show. The count of requests is the clear signal either way, and a removal must still end it. The exact lifecycle hooks in the fragment still need a look.

The test should count the GPS location requests on Robolectric's shadow LocationManager, using a shared StoreActivityTest.locating() helper. After a hide and a show, the count is one. After remove, it is zero. The activity test asserts the same one, then zero after destroy.